When a task is dragged from one stage column of the project board onto another stage, it does land in the right stage. Its position is lost, though. The new order is the one received from the server, not the place where the user dropped it. A task dropped onto the first task of the target stage should stay ahead of that task after the board reloads.

Today a drop into another column makes FragmentProjectTask hand the drop stage's task list to addMoveStage, and its order goes out as sortedTaskIds. For a cross-column drop that list still holds the order received from the server. The dragged task's drop position never reaches it, so the stage is right but the sort is not. The fix is to have the drag put the task into that list at the drop point before addMoveStage reads it. Patching the sort afterwards from some other source would be the wrong approach. I'll fix the comment above dragedEntityList to say so, and the other drag-handling code still needs a look to confirm it does the insertion.

After the drag, T11ProjectBoardTest currently checks only that 测光 ends up in 设计. I'll make it also require that 测光's sort is lower than the sort of 画图, the first task it was dropped onto. The until wait stays at 8000 ms. On failure the message should dump store.all("tasks"), so a wrong order is visible at once.